The pinyin screen's lazy-list item lambdas, afterGroup and end, are typed against an unclear receiver type, u.f_2, instead of Compose's LazyItemScope. Their accessors, afterGroupItem() and endItem(), expose the same opaque type. This is out of step with the other list singletons and item lambdas being moved to LazyItemScope. It makes the code hard to read and easy to mismatch with LazyListScope.item call sites. The wanted outcome is that these lambdas and accessors are declared with LazyItemScope as their receiver, and that rendering stays exactly as it is.

PinyinScreenSingletons holds two static composable lambdas, afterGroup and end. Both are built through ComposableLambdaKt.composableLambdaInstance with keys -1405093701 and -1405093702, and each wraps a SheetLambda with SheetLambda.LIST_GAP. They are exposed through afterGroupItem() and endItem(). Their declared type is Function3 over u.f_2, Composer and Integer. From the name and how it is used, u.f_2 is probably just LazyItemScope under an unclear name. The same rename is happening alongside in TabComposableSingletons, PdfListComposableSingletons, BihuaLambdas, PoetryItemContent and ListItemContent, and leaving this class on u.f_2 would make the pinyin screen the odd one out.

I change only the generic receiver parameter. It becomes androidx.compose.foundation.lazy.LazyItemScope on both fields, on the casts, and on both accessor return types. I write out the fully qualified name to match the style the class already uses for Function3 and Composer, rather than adding an import. The keys, the false tracking flag and the SheetLambda arguments stay as they are, so composition identity and behaviour do not change. Because the value is cast through a raw Function3, the runtime object is unaffected. Only the static types seen by callers shift.

Callers that store afterGroupItem() or endItem() in a variable typed with u.f_2 will stop compiling. I still need to find those call sites and update them. SheetLambda also needs a look: if its invoke names u.f_2 for the first argument, it should move to LazyItemScope too, for consistency with the other item lambdas. A test, or at least a compile check, should confirm that both accessors return the same instances as the fields and that the pinyin list still renders the LIST_GAP spacer after groups and at the end.